On the Wi-Fi Direct screen, pressing Scan, then Stop, then Scan again leaves the activity listening for peer-to-peer broadcasts with more than one receiver at once. Each extra receiver handles the same events again and leaks until the activity goes away. Scanning again after a stop should leave exactly one Wi-Fi Direct receiver registered, however many times the user restarts the scan.

In HerbAWiFiDirectActivity, StartWiFiDirectService creates a new HerbAWiFiDirectReceiver and registers it every time it runs. It never unregisters the one from the previous start, so each Scan after a Stop stacks another receiver. The fix is to unregister the existing mWiFiBroadcastReceiver, if there is one, before making its replacement. I prefer that to keeping and reusing the old receiver because the new receiver is built around the channel just returned by initialize, and the old one holds a stale channel. The HerbAWiFiReceiver path in the else branch has the same pattern, so it gets the same guard. While I'm here, I'm passing the activity as the channel listener in initialize. The channel-lost retry also drops the channel that initialize returns, so I'm storing it in mChannel, or later calls would keep using the dead channel.

The test pins down the user's path: enable Wi-Fi, open the screen, then click Scan, Stop and Scan. It then counts the application's registered receivers that are HerbAWiFiDirectReceiver instances and expects exactly one. That count catches both a leak and an over-eager unregister.